The comments in the DI definition classes still describe the null-field path and the parameter check as calls to "k_2.e" and "k_2.k". The code right beside them actually calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Anyone reading these comments has to map the opaque names to the real calls. Please make the comments name the functions the code really invokes. That should hold across ServiceDefinitions and the related dependency classes, so the documented failure behavior matches what the code says.

In ServiceDefinitions, each single-definition branch first runs Intrinsics.checkNotNullParameter on scope and parametersHolder. It then reads a shared field from app.di.AppDependencies: schedulers, storage cast to LocalBroadcaster, or contentResolver. If that field is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with a name, such as "schedulers" or "eventBus", and follows it with throw null. The nearby comments explain this behavior correctly, but they refer to "k_2.e" and "k_2.k". That name is unclear and appears nowhere in the code around them. The mismatch is the whole problem, because the behavior being described is right.

I'll fix it by replacing each stale reference with the fully named Intrinsics call the code actually makes. I considered shortening the comments to something like "the uninitialized-property helper". Naming the exact function is better, because a reader can search for it and match it against the call two lines below. The wording about throw null producing a NullPointerException, and about null never being returned, stays as it is.

The same stale name also appears in AppDependencies.getConfig's Javadoc, in KoinLazyProvider's koinInstance check, and in two FeatureDefinitions branches. Those need the same edit so the terminology stays consistent. In FeatureDefinitions, the cacheStore branch passes "jsonSerialization" as the name, and the comment calls jsonSerialization the field's name although the field read is cacheStore, so I keep that point. Only comments change here. There is no behavioral effect to test, so a grep confirming that no "k_2." references remain is enough.